On the home screen, the options menu and the new-document tooltip reference resource IDs that belong to the wrong type and come from the Lottie library's R class. The menu should come from the app's home menu. The tooltip background should use a proper colour from the app. As written, these lookups can fail or show wrong content.

In ActNHomeActionBarMgr, onCreateOptionsMenu passes com.airbnb.lottie.R.style.AlertDialog_AppCompat to the menu inflater. That is a style ID, not a menu. The tooltip setup calls ContextCompat.getColor with com.airbnb.lottie.R.drawable.abc_text_cursor_material, which is a drawable ID, not a colour. Both are IDs of the wrong resource type, taken from a library's R class, so inflation or colour lookup probably throws or yields garbage. The fix is to point at the app's own resources: R.menu.home_menu for the menu and R.color.tooltip_bg for the tooltip background. The same cleanup of stray library R references is happening in other files as well.

I need to confirm that home_menu and tooltip_bg exist in the app's resources. I also need to check that setupMenu's item lookups match the IDs inside home_menu, because updateActionBar waits on the flag set after setupMenu. A test should inflate the home menu and show the tooltip without a Resources$NotFoundException.